The Messages Cordova plugin has fallen out of step with the helpers it calls. Logging, the custom-tab launcher behind the "tamatem" action, Google sign-in, the store, and app storage have all been reorganized, so the plugin no longer builds. There are also two behaviour bugs. getItem can report success for a stored empty string because it compares strings by reference. Consuming the "forwardto"/"forwardTo" launch parameter clears the referral source rather than the forward target, so the forward target is left in place and the referral is lost. The JS-facing actions must keep working unchanged.

Right now the plugin's execute method logs every incoming action through AppLogger.logActivityMessage. It also logs the unknown-action and unknown-parameter fallbacks that way. The handlers reach into several helpers: TamatemMessage().execute for the tamatem action, GoogleSignIn.Companion.execute, Store.Companion.getInstance() with fetchProducts and checkFinishedTransactions, and AppConfig.Companion with setItem, getItem and removeItem. Those entry points have moved or been renamed elsewhere in the project. Logging now goes through LogFilesKt in app.logging, and the custom-tab message class is now CustomTabLauncher with a handle method. Google sign-in is reached through a static instance. The store exposes get and finishedTransactions, and AppConfig is an object with setString, getString and remove. Nothing in the plugin compiles until every call site is updated.

I only rename at the call sites. The JS contract stays exactly as it is: action names, argument positions and success/error paths are untouched. The tamatem handler still passes the callback, the args, the activity and a null view, and the store dispatch still branches on the same StoreActions values. Keeping the plugin a thin router, rather than wrapping the new helpers in adapters, keeps it consistent with how the other handlers already delegate.

While I'm in getItem, the check value != "" compares references in Java. A value read from storage is usually a different String object from the literal, so an empty stored value would be sent back as a success with an empty string instead of an error. I'm replacing it with an isEmpty check. One thing still needs a look: whether AppConfig.INSTANCE.getString can ever return null. If it can, isEmpty would throw inside execute. Given how the Kotlin side is probably declared, I expect a non-null String with an empty default, but I'll confirm.

The consumed-launch-parameter switch has a real mapping bug. Both "forwardto" and "forwardTo" call setSource(""). The deep-link handling stores forwardTo as the action and referralId as the source; the new startup test asserts that forwardTo becomes getAction and referralId becomes getSource. So consuming forwardTo should clear the action. As it stands, it wipes the referral and leaves the forward target set, and the client could be redirected again on the next read. I'm switching both cases to setAction("") and updating the comment to say the action is cleared. Both spellings stay, because matching is case-sensitive. The "affiliateid" case still clears the campaign and "data" keeps its existing branch.

Other call sites change along with this one. The activity swaps its imports to the moved BundleStorage, to GoogleSignIn, and to other renamed classes. I still need to search the rest of the project for lingering references to AppLogger, TamatemMessage, fetchProducts, checkFinishedTransactions and the old AppConfig companion methods.

For tests, I want a setItem/getItem round trip that returns the stored value. A stored empty string should come back through the error callback naming the key, and removeItem followed by getItem should also fail. Consuming "forwardTo" and "forwardto" should leave the action empty while the source and campaign stay intact. The store tests should drive Messages with the get, finish-transactions and active-subscriptions actions and check that each one answers through its CallbackContext. An unknown action should still make execute return false.